When a page's first block is a header lane and that header lane comes back with no items, the page's lanes are not delivered as expected: the dummy lane that normally precedes the content is missing, so observing lanes for such a page does not produce a proper list. The wanted outcome is that such a page still loads, with the dummy lane in front of the header lane.

In LaneLoader, when the first lane is a header lane, the loader fetches that block and maps the result. That is a Maybe, and if the fetched header block has no assets, the chain probably completes empty. The resulting lane list is never emitted, and the caller gets nothing. The other branch already returns the lanes with LaneUtils.prependDummyLane. My fix is to add switchIfEmpty to the header branch so that it falls back to the same call, prependDummyLane(lanes, path). I use Maybe.fromCallable so the fallback is computed lazily, only when the chain is empty. This keeps the behaviour in line with the non-header path, and I don't need to special-case empty assets inside the mapping.

The existing test transport always answers with the sport page. I make it look up a response by operation name and fall back to sportPage. The new test then returns a LandingPage with one HeaderLane, plus a singleBlock response whose assets are empty. It asserts that observeLanes("/kanal") yields DUMMY_LANE followed by HEADER_LANE. That checks both the fallback order and that the header lane is kept.